The quadratic solver mishandles some ordinary inputs. An unfinished entry such as "x^2-4=" or "x^2+3x+" should be read as the expression left of it equal to zero and solved, giving roots 2 and -2, and 0 and -3. An equation where the same divisor appears more than once, like "x+2/x+3/x=6", should clear that fraction once and reduce to x^2-6x+5=0. A leading negative decimal x² coefficient, as in "-0.5x^2+2=0", should stay with its term so the discriminant comes out as 4. Wrong steps or roots undermine trust in the solver.

The normalisation at the top of the solve path runs in the wrong order. It first appends "=0" when the text has no '=', and only then looks at the last character to drop a trailing operator. For "x^2+3x+" the text has already become "x^2+3x+=0" by the time the check runs. The last character is '0', so the dangling '+' is never removed. For "x^2-4=" nothing is appended, because an '=' exists, and '=' is not among the characters that get cut. The evaluator then receives an empty right-hand side. Empty input would not crash on charAt(length - 1), because it has already become "=0" by then.

I will reverse the order. First I trim one trailing '+', '-', '*', '/' or '=' from the raw text, treating empty text as having no last symbol. Then I append "=0" if no '=' remains. Trimming '=' has to come first. Otherwise "x^2-4=" never gets "=0" appended and stays broken. Reordering is simpler than teaching the append step about trailing operators, and it makes the existing trailing-operator rule actually fire for inputs without '='.

The fraction clearing has a separate fault. The divisor pattern finds every "/x"-style divisor on the left side and multiplies both sides by it. A second loop does the same for the other side. Nothing remembers what has already been used. So "2/x" and "3/x" each multiply both sides by x, and the degree rises past quadratic. I will keep one list of divisors across both loops and skip any match already in it, so each distinct divisor is applied once, whichever side it appears on. Deduping by the exact matched text is enough for the repeated-term case. I will not try to normalise equivalent divisors written differently, because that needs algebra the regex approach cannot do.

In getDiscriminant, the split on signs is meant to keep a sign attached when it starts an x² term. The lookahead only allows digits before the letter and '^', so in "-0.5x^2" the '.' breaks the match. The minus is then treated as a separator, the "0.5x^2" piece loses its sign, and the coefficient is read wrongly. I will widen that character class to accept '.' and '/', so that decimal and fractional leading coefficients stay whole. Linear and constant terms still split as before, because the lookahead still requires a letter followed by '^'. The class change also allows '/' there, and I should check that no term like "+1/x^2" now gets glued onto a preceding piece in a way the coefficient parsing does not expect.

Tests should cover each fix. "x^2-4=" should start with x_1=2 and x_2=-2, and "x^2+3x+" with 0 and -3. "x+2/x+3/x=6" should show x^2-6x+5=0 and roots 5 and 1, proving x is multiplied in only once. "-0.5x^2+2=0" should show D=(0)^2-4*(-0.5)*(2)=4 and roots -2.00 and 2.00. The existing cases, such as x^2-x-1=0 and x^2-4x+4=0, should still produce their current output.